The history list's filter holder in module_history has a name, QueryParams, that says nothing about which screen it belongs to or what it filters. It should carry a clearer, record-specific name, and the click dispatchers that read it should keep working unchanged.

FilterClickDispatcher and ViewClickDispatcher both read activity.queryParams from RecordActivity. They pass it to the type and date-range pop-ups, which edit it in place. The shared type is com.huawei.module_history.QueryParams, and that name is generic. It can be confused with other query-parameter classes in a multi-module payment app. I am introducing RecordQueryParams in module_history. It has the same fields: startDate, endDate, serviceKeys, transactionType and timeFilter, with null meaning no filter. I am documenting it as the history list's filter. Both dispatchers switch their import and local variable type to the new name.

This is a plain rename with no change in behaviour. The popup still receives the activity's own object, not a copy, and I am updating that comment to match. RecordActivity's queryParams field and the FilterPopup and date-range popup fields probably also need their declared types changed. I still need to check those, and remove the old class once nothing references it. A compile of the module covers most of this. A quick test should confirm that edits made in the pop-ups still reach activity.queryParams.